The class that holds the game's fixed tables has long, multi-line Javadoc blocks. They restate details of formats, fallbacks and behaviour that the code right below already shows. The neighbouring classes are being brought to a single style: one short summary line per class or member. This class should follow that style. The block comments should become one-line summaries that say what each thing is or does, so the file reads the same as its peers. Comments that no longer match the code are less of a risk when there is less to keep in sync. Behaviour must not change at all.

Define is documented in a mixed way. Some members have one-line comments, such as the POWER_RESTORE_HPMP constant. Others carry two- to three-line blocks. The class comment lists every table the class holds. The POWER_DESC comment explains the "%U" placeholder and the trailing "%". The first getPowerDesc comment describes the "Thuộc tính" fallback text. The four-argument getPowerDesc comment spells out how the star bonus shows when the item is bound and when it is not. The processWorldPower comment explains which powers do anything on the map. getBufferType has a two-line block. The other classes in the same effort are moving to a single summary line, so this file stands out.

For each block I keep the line that names the purpose and drop the elaboration. The class becomes "Fixed tables of the game and lookups on them." POWER_DESC keeps its "{power id, text}" shape. The first getPowerDesc keeps its examples and the "" result for power 0 or less, because that fits on one line and is what a caller most needs. The four-argument overload and processWorldPower shrink to their first clause. getBufferType already fits as a single sentence, so I only join it onto one line.

I could instead keep the details and just reflow them. That would not match the one-line style used elsewhere. The dropped facts can still be read from the code in these methods: the signed helper, the template handling, and the binded branch. Where a short phrase carries the key contract, such as the empty result for non-positive power, I keep it rather than cut it.

The main edge case is touching code by accident. Only comment text changes. Every signature, body and table entry has to stay exactly as it is, including the POWER_DESC strings with their escaped characters. Some of the new one-liners run long, so I should check that the project's formatter or style check does not reject them. There is nothing behavioural to test. The check is that the project compiles and its existing tests pass as before. A review of the changed file should find differences only inside comments.